On a help screen, the up and down keys do nothing useful once they run past the end of the topic selector. Instead they should scroll the help page's text, so that long help pages can be read with the keyboard.

Right now the help-screen hook in Engine only covers one case. When a topic row in the selector (slots[17]) takes focus, signalled by code -127 with a nonzero arg, it resets the text view (slots[16]) and rebuilds the manifest text. Key events the selector doesn't consume, codes -121, -120 and -119 with arg 1 or 2, probably the up/down keys the selector gives up, are never passed to the text view. So the page can't scroll. I'll add a second check for node.count 91 or 186 that hands exactly those events to ActionRules.handleKeyEvent with the text view as target. It returns true only if that call handles the event, and otherwise falls through to the normal switch.

Routing through handleKeyEvent reuses the list's existing key handling rather than writing new scroll logic. One more thing needs to change: when the selection moves in a list, the visible range has to follow. The row-selection helper must call ActionDispatcher.updateRange after setSelected, or the view won't move. A test should check that pressing down past the last topic scrolls the text. It should also check that focusing a topic still starts its page from the top.